The hot-map location-permission bottom sheet fragment does not work as written. Its lifecycle overrides, window access, dismiss calls, layout modifier, surface colour and sheet call use short names that are unclear and do not match the DialogFragment or Compose APIs. `ShowLocationPermissionSheet` also assigns to a property the fragment does not declare. The fragment needs to build and behave as intended. It should not be cancelable, and the area behind it should not be dimmed. It should keep the navigation bar colour after the user returns to the screen, sit on a full-size transparent surface, and close itself after either permission callback runs.

The fragment is written against names I can't map to anything real. It overrides `H0`, `e1` and calls `t2(false)`, reads the window through `l2()`, closes with `j2()`, and builds its surface with `Modifier.f()` and `Color.e()`, importing `androidx.compose.foundation.layout.f`. None of these are DialogFragment or Compose members, so the overrides are not real lifecycle hooks. The sheet content is called `locationPermissionBottomSheet`, and `ShowLocationPermissionSheet` sets `requestState`, yet the class only declares `var request` backed by `mutableStateOf`. As it stands, this fragment cannot be relied on to do anything its comments describe.

The comments make the intent clear enough to restore each call to its real API. `H0` with a `Bundle?` and a super call is `onCreate`, and the `false` flag set there is `isCancelable = false`. That keeps back presses and outside taps from closing the sheet without a callback firing. `e1` is where the dim flag is cleared, so it becomes `onStart`, which is when the dialog window exists. The window accessor becomes `dialog?.window`, and the close call becomes `dismiss()`, which matches the comment about wrapping each callback. The surface wants `Modifier.fillMaxSize()` and `Color.Transparent`, so the sheet draws its own background over the undimmed screen.

I could just rename the fragment's property to `requestState` so the call sites compile. But `request` is the documented, state-backed field, and the composable reads it by that name. So I'll fix the two assignments in `ShowLocationPermissionSheet` instead. Both sit inside `apply` while a function parameter is also called `request`. A bare `request = request` would resolve to the parameter and fail to compile, so it has to be `this.request = request`. For the sheet call, I need the real composable name from the composables package. That is probably `HotMapLocationPermissionModalBottomSheet`, but I'll check the import against what that package actually exports.

Edge cases: `dialog` is null before the dialog is created, and the `?.let` blocks in `onStart` and in the `repeatOnLifecycle(STARTED)` block quietly do nothing then. That matches the comments. The nav-bar flag is reapplied every time the lifecycle reaches STARTED, so returning to the screen restores the colour. A null `request` stays null through `request?.run`. The `copy` leaves the stored request's callbacks alone, and each wrapper runs the original callback before `dismiss()`, so the caller always hears the result before the fragment goes away. `show()` failures in the launched effect are still swallowed, and I'm not changing that here.

Other call sites in the feature are moving to the same real names at the same time. The hot-item dialog uses `requestSystemLocationPermission` and renamed parameters, and `BarcodeFragment` sets `hotItem` directly. This fragment has to line up with the shared composable and model, which are `HotMapLocationPermissionRequest` with its two callbacks and `isGrantVisibility`. I should confirm that `copy` still accepts those two parameter names.

A test should pin down the behaviour that matters. After `onCreate`, `isCancelable` is false. After `onStart`, `FLAG_DIM_BEHIND` is cleared on the window. Triggering cancel invokes the original `onPermissionRequestCancelled` and then dismisses. Triggering the click result passes the boolean through unchanged and then dismisses. `ShowLocationPermissionSheet` should update `fragment.request` when its argument changes.